The app list from the apps loader comes back read-only. Whatever receives it cannot add, remove or reorder entries in place, for example to insert, filter or re-sort apps. The loader should hand over a list that the consumer can change directly, instead of forcing a copy first.

Right now AppsLoader extends AsyncTaskLoader<List<AppsPojo>>, and loadInBackground returns the read-only List from mapIndexed over the deduplicated, name-sorted launcher apps. The consumer needs to modify that list in place. It probably lives in another file I'll touch as well, such as a loader callback or an adapter. With the List type it would have to cast or copy. Casting to MutableList is fragile because it relies on mapIndexed's runtime type.

So I change the loader's type parameter and the return type of loadInBackground to MutableList<AppsPojo> and call toMutableList() on the mapped result. Sorting, distinctBy on the package name, and ids counting up from startId all stay the same. The generic type change ripples outward. LoaderCallbacks for this loader, onLoadFinished signatures and any field holding the result need updating to MutableList. A test should check that the returned list can be added to and removed from, and that ids are still consecutive from startId in lowercase name order.